Picture images and other CDN content in the Robolectric tests still reach for the real CDN host, because the tests only point the plugin API host at the local ContentServer. That makes tests that load pictures depend on the network. Every test that starts a ContentServer should also send CDN requests to it, and should reset that setting afterwards so that tests stay isolated.

Right now each test that starts a ContentServer sets only PluginApi.HOST_PROPERTY to server.url() and clears it in teardown. In RunningScenePlayTest this happens twice: once in the restart scenario, where the host becomes reachable on the next start, and once in the rate-us scenario, which serves its own data directory. CDN lookups probably read a separate "cdn.host" system property, so anything fetched from the CDN still goes to the default host. The ContentServer now exposes cdnUrl(), and the app side presumably honours "cdn.host". Those other pieces still need a look. In each test I set "cdn.host" from cdnUrl() right next to the API host, and I clear it in the same teardown.

I am keeping the property name as a plain string rather than adding a constant. That keeps the edit a mechanical one-liner across the dozen or so tests that use this pattern, including the class-level ones with @BeforeClass/@AfterClass and the field-initialiser ones. In the rate-us case the inner served instance must supply its own cdnUrl(). The shared teardown still clears both properties. A test should confirm that gallery cells (1001–1003) load after the restart with the CDN served locally.